The order detail screen still uses the old helper calls: ResponseUtils to read response codes, ResultHandler.showError to report failures, and getTitleBarManager().getTitleBar() with getBackButton() for the title bar. Other screens in the app are moving to one shared set of helpers, and this screen has fallen out of line. It should build against the current helpers and behave as before. Apply-for-after-sale, order loading and order state updates must report success and failure the same way. The title back button must still report a state change to the caller.

Three background requests in this activity read the integer response code with ResponseUtils.getResponseCode: the after-sale request through FreightApi.applyCustomerService, the detail load, and the state update through FreightApi.updateOrderState. A code of 100 counts as success. On failure, two of those paths post the error to the handler through ResultHandler.showError. In initOnCreate the title bar comes from getTitleBarManager().getTitleBar(), and its getBackButton() gets this activity as click listener, so the back press goes through goBack and a changed order state reaches the caller.

The neighbouring activities are being moved to one vocabulary. Codes come from com.zenvirix.nanyangfreight.api.JsonUtils.getCode. Errors go out through ResultHandler.sendErrorMessage. The title bar is reached with getTopManager().getManager(), and its back view through getBackTextView(). This screen still uses the older names, so I move it to the same calls. I want no new adapter or local wrapper here. The point is that every screen uses one set of helpers, and a shim would keep the old names alive. Once nothing in the file uses ResponseUtils, I drop its import.

One detail needs care. The file already uses an unqualified JsonUtils for getModel when it parses ShopsGoodsOrderDetailModel. That JsonUtils probably refers to a different class from the api package one. So I write the code lookup fully qualified as com.zenvirix.nanyangfreight.api.JsonUtils.getCode and leave the existing import alone. Changing that import could silently change which getModel the detail load calls. I still need to confirm that the imported JsonUtils has no getCode of its own, or the qualified name is there for a reason that doesn't apply.

Behaviour should not move. The success branches stay the same: the after-sale path still posts the server message as what=10, and the state update still obtains a message and sends it through sendHandlerMessage. The detail load still assigns detailModel before posting what=0 with the code in arg1. Failures still end up as handler messages, and processHandlerMsg dismisses the progress dialog first. I still need to check that sendErrorMessage posts to the handler it is given, the way showError did, and doesn't show a toast off the main thread. If it only showed a toast, the dialog would stay up after a failed request. I also need to check that getBackTextView() is the view the user actually taps. If it isn't, the back button would skip goBack and the caller would miss the state change. initOnCreate keeps returning false.

A test should pin down four things. A successful after-sale response moves the local state to "9". A successful state update still reaches its handler branch. A non-100 code on either path dismisses the progress dialog and surfaces the message. A detail load with code 100 still reaches initValues with detailModel filled in. For the title bar, tapping back has to go through goBack and report a changed state to the calling screen. I also want a full project build, since other files depend on the same helper names.